Several preference accessors in AppSettings have misleading names. The aya text colour is read and written through getReaderSlug/setReaderSlug, the page colour through reader-name methods, and image brightness through setReaderId. Callers read as if they deal with reciters, which is confusing and error-prone. Accessor names should say what they store, and stored values and behaviour must stay exactly the same.

In QuranUtils.getThemeColor I compare AppSettings.getReaderSlug() against the four themeAyaColor keys and map each to color_aya1 through color_aya4. Anything unmatched falls back to color_aya1. getReaderSlug actually reads defaultFontColorKey, whose default is themeAyaColor1Key, so it is the aya colour preference and has nothing to do with a reader. I am renaming it to getAyaColor and its setter to setAyaColor. The Prefs key, the default and the fallback chain all stay as they are, so existing users keep their saved choice. For the same reason I rename setReaderName/getReaderName to setPageColor/getPageColor and setReaderId to setImageBrightness. I leave getReaderId alone because it reads a different key. I also fix the javadoc in getThemeColor so it names the new getter.

Every caller has to switch in the same change. That means the aya colour rows, the page colour rows and the brightness seekbar in SettingsDisplayFragment, and the savedSelection check in PlayerBaseFragment. I still need to search the rest of the project for the old names. A test should set each aya colour key and check that getThemeColor returns the matching colour, and that an unknown value gives color_aya1.